The feedback screen calls Kotlin's null-check helpers through one-letter names: Intrinsics.c, Intrinsics.e and Intrinsics.f. A reader cannot tell which check each call does without looking it up. The same short names appear in other classes of the app, such as the answer utilities, the shop screen and the protocol screen. We want every such call to use the helper's full descriptive name, so it is obvious whether a line asserts a non-null value, checks a method's result, or checks a parameter. Behaviour must not change: no messages, control flow or UI effects.

In this activity, the null checks appear in several places. One is where the question's content image is loaded. Others are where feedback text is read from edtFeedBackContent, where the reasons string is built from selectBuff, the image-click handler, onSubmitResult, and the companion start method. All of them call Intrinsics.c, Intrinsics.e or Intrinsics.f. From how they are used I can map them. Intrinsics.c takes a single value that must not be null, such as the question, its image list, and the image URL. Intrinsics.e takes a value plus a source-expression string like "mDataBinding.ivAnswerContentImg", so it checks a non-null expression value. Intrinsics.f takes a parameter and its name, like msg, context and info, so it checks a non-null parameter.

The problem is only readability. Each call works, but the short names hide intent. Someone changing the image-click branch, which relies on the comment's assumption that the first content image exists, cannot see at a glance that checkNotNull is what enforces it. The fix is to rename each call to its descriptive counterpart: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter. The second argument stays word for word, so any failure message reads the same as today. I am not tempted to replace these calls with plain Java null checks or Objects.requireNonNull. That would change the exception type and message, and it would break the match with the sibling classes, which use the same helper. Keeping Intrinsics and only using the readable names is the smallest change that keeps behaviour the same.

One edge case matters. The trimmed-description step, StringsKt.r0(text), also has an unclear short name. I leave it alone here, because this job is about the Intrinsics calls, and the existing comment about whitespace-only text being treated as empty still holds. The boolean logic around enabled, the hard-coded view ids in the click handler, and the toast in onSubmitResult all stay the same. I need to be sure that each renamed method takes exactly the same arguments as the call it replaces. Otherwise the class would not compile, or a different overload could be picked.

The same renaming has to happen across the app for consistency. AnswerUtils uses Intrinsics.a for string equality, which becomes areEqual. ShoppingCenterActivity also uses Intrinsics.m for string concatenation, which becomes stringPlus. ProtocolActivity only has the f and e forms. There are probably other classes with the same short calls, so I should search the project for any remaining single-letter Intrinsics calls instead of assuming I have caught them all.

As for tests, the goal is to show that nothing changed in behaviour. A test of the companion start should confirm that passing null for context or info still throws, naming the right parameter. onSubmitResult with a null msg should fail the same way. The submit path should still refuse whitespace-only descriptions and pass the joined reasons string to viewModel.submit unchanged. Beyond that, a clean build is the main proof that every renamed helper resolves.